On the order bottom sheet, when the user has no bonuses, the "more details" action next to the empty-bonuses message goes through a separate details click router. That path should be handled like the other bonuses entry points, so the button opens the bonuses flow the same way.

In OrderBottomSheetFragment's empty-bonuses branch, the title is set to order_bonuses_empty, the action button reads more_details, and its click listener is BonusesDetailsClickRouter(this, 1), imported from the clickrouters package. The fragment already imports BonusesClickRouter from app.ui.clicks. That leaves two routers doing nearly the same job, and this one button ends up on a different path from the rest of the bonuses navigation. The simplest fix is to build BonusesClickRouter(this, 1) with the same arguments and drop the now-unused import, instead of keeping or extending the details router.

I need to confirm that BonusesClickRouter accepts the fragment plus an int and reads 1 the same way the details router did. The router may need adjusting for that, and BonusesDetailsClickRouter may become dead code elsewhere. The chargeRoot click path, BonusesWarningOrReceiptClickListener(this, 0), stays as it is. A test should check that tapping chargeActionButton in the empty state triggers BonusesClickRouter's navigation with argument 1.